The view-visibility helpers used across the payment activation screens are called `hide` and `show`. These names are too generic. They read the same as `Dialog.show()` on lines like `loadingDialog().show()`, and they don't say which visibility state the view ends up in. Developers want helper names that state the resulting visibility, with every caller in the activation flow moved over. On-screen behaviour must stay exactly the same.

In this fragment, `showAgreeState` and `showDeclineState` dismiss the loading dialog and call `contentGroup?.hide()`. `showLoading` calls `loadingDialog().show()` and then `contentGroup?.show()`. The dialog call and the view extension look identical on the page, which makes the code easy to misread. `hide` also leaves it unclear whether the view becomes GONE or INVISIBLE. The project already has a separate `gone()` extension in the same package, which adds to the confusion. I'm switching this file to `makeGone` and `makeVisible`. The names state the resulting visibility, and because they are still extension functions, call sites stay one-liners. I'm not inlining `visibility = View.GONE`: that would make the calls noisier, and the other screens all use the same helpers, so they should change the same way.

This is a pure rename. Only the imports and the three call sites in this fragment change. The listener wiring on `secondaryButton` and the existing comments stay as they are. The same rename has to reach every other user of the old helpers, including the activation activity, the bank account view holder, the upload-IDs fragment and the add-bank dialog. Some of those also move from `createInflater` to `createThemedInflater`. I still need to check that `makeGone` really sets GONE, as `hide` probably did, so nothing shifts in the layout. A test should pin down that `contentGroup`'s visibility after the agree, decline and loading states is the same as it was before the rename.